Several activities (EmojiGallery, HomeActivity, Splash, MainActivity) each carry a companion DEFAULT_FLAG that holds 0 and is only ever read into throwaway locals by their click listeners and runnables. The unused constant and those dead reads should go, so the code says only what it does.

In EmojiGalleryClickListener each switch branch (case 0, case 1 and default) starts by reading EmojiGallery.DEFAULT_FLAG into a local (i1, i2, i3) that is never used again. The branch then does its real work: the null check on emojiGallery and the lateinit binding checks. The same pattern of unused locals reading a DEFAULT_FLAG of 0 appears in HomeClickListener, MainActivityRunnable and TaskRunnable, each against its own activity's companion constant. I'm removing the locals and the companions together rather than keeping the constant "just in case". Nothing in these call sites uses it. Keeping it would leave an unclear name that invites misuse.

The risky part is ordering. Once the companions go from EmojiGallery, HomeActivity, Splash and MainActivity, any remaining Java reference fails to compile. I still need to search for other uses of DEFAULT_FLAG across the project. Behaviour shouldn't change, because the reads had no side effects. The existing click and runnable behaviour, including the throws when binding isn't yet initialised, is what any test should pin down.